The indicator converters read their line data out of `mLineMap`, and every read wraps the result in an `(ArrayList)` cast. This happens in `DmiCalculator`, `KDConverter`, `IndicatorConverter`, `BBandWidthCalc` and several others. The casts clutter the calculation code, trigger redundant-cast warnings, and hide what the map actually holds. Line lookups should read cleanly, with the map's element type carrying that information, so each call site does not repeat it. Every indicator must compute exactly the same values as before.

Today `DmiCalculator` takes each output series with an explicit cast: DI+, DI−, ADX, and whatever line `getCount`-style and value-lookup methods are asked for. It then clears, prepends zeros to or smooths those lists in place. The casts exist because `mLineMap` was not typed to say it maps an index to an `ArrayList`. With the map's element type now declared (probably in the shared base the converters extend), every one of these casts is redundant. The same cleanup runs across the other converters that read `mLineMap`. In `BBandWidthCalc` it also covers `mBBand_Info_Map`.

I am only dropping the casts. I am not also turning the local variables into parameterised `ArrayList<Double>` or similar. Narrowing the element type would ripple into helpers like `prependZeros` and `smoothSeries` and into the code that adds and reads `Double` values. That is a separate, riskier change. Keeping the locals as raw `ArrayList` means the only difference is at the lookup.

In this file I leave the casts on `mDMI_Info_Map.get(INDEX_DX)` alone. That map is separate from `mLineMap`, and I have not confirmed it carries the same typed declaration. It still needs a look before those casts can go too. Removing a cast from a map whose `get` still returns a wider type would simply fail to compile. So the compiler tells me where the typing has actually reached.

Behaviour should be identical. A lookup of an absent index still yields null. The existing guards stay as they are: the `null==arrays` check that returns 0, and the null-or-out-of-range check that returns `ERROR_VALUE`. The `nLineIndex` bounds test against `mParam.getLineCount()` also stays. The one real difference is that a wrong element type could previously only surface as a `ClassCastException` at runtime. Now the compiler enforces it at the point values go into the map.

Beyond this file, every other reader of `mLineMap` has to be checked. These include `CdpConverter`'s size computation, `RatioConverter2`, `DistriIndexMaConverter`, `SaleHoldingConverter`, `IndicatorConverter` and `KDConverter`. Any of them that still casts would only draw a warning, but consistency is the point. For testing, the main guarantee is that the project compiles and that indicator output is unchanged. I want a test that feeds a fixed K-line series through the DMI full and real-time paths and compares the DI+, DI− and ADX values against the current results. The count and value accessors should still return 0 or `ERROR_VALUE` for out-of-range line indices and positions.